The nearby-people API reads badly to callers. Fetching nearby people by location has no plainly named entry point, and the cached-profile lookup carries the misspelled name loadCachedPeaple. Callers need clear, correctly spelled names so code using this mediator is easier to read and search.

Today NearbyMediator already fetches people near a position through getPeaple(uid, cuid, lat, lng), which can throw MCException. The cached lookup, loadCachedPeaple(uid), reads tempCache under (uid, "OTHERPROFILE") with an empty default, logs the value, and returns null when the entry is empty or is not JSON. I plan two things. First, I add a thin public wrapper named loadPeople that forwards to getPeaple with the same arguments and the same MCException, instead of renaming getPeaple, so its current callers keep compiling. Second, I rename loadCachedPeaple to getCachedPeople outright, because the misspelling should not stay public. The NearbyPeaple type name stays as it is.

Because of the rename, every caller of loadCachedPeaple probably needs updating, and I still have to search for them. A test should check three things. The wrapper returns exactly what getPeaple returns and passes its exception through. getCachedPeople still returns null for an empty cache entry and for text that is not JSON. A valid cached JSON value is still parsed into a NearbyPeaple.